Form prompts come up blank even when they have a default or a value from the source data. A default that is a plain string is never turned into the prompt's data type. Values that should come from the source object via the key-path mapping are never found. Whatever value is worked out is not put into the text input, so the field looks empty. Separately, prompts set up to persist their value never save what the user submits. Forms should show their initial values and remember persisted entries.

When building the form, each prompt's initial object `o` comes from its default. If that is non-empty and a String, it goes through `mm.resolveMacro`. Then the code checks `o == null` before converting with `objectFromString` for non-Text types. That is backwards: conversion only happens when there is nothing to convert, and then the cast of null is pointless. The check must be `o != null`. In the else branch, when the default is empty and `src` exists, the key path is looked up with `OQUtil.valueForKeyPath(o, prompt.uid)`. But `o` is the empty default, so this always misses. The mapping lives in `keyPaths`, so I look it up there instead.

Even with a correct `o`, the generated `<input class="prompt" ...>` has no value attribute, so nothing shows. I add a value attribute built from `getDisplayStringForPathObject(o, prompt.format)`, so typed values display the same way as elsewhere. I pass it through `TextUtils.htmlEncode` because quotes or angle brackets in the data would otherwise break the markup. I still need to check what that helper returns for a null `o`, since htmlEncode will not take null. The id and class stay untouched, as the comment warns submitForm depends on them.

On submit, the loop over `inputPromptIds` reads `item` from `outputValues` and then drops it. For prompts with a non-empty `persistKey`, I save it with `cm.saveSettingValue(item, prompt.persistKey, prompt.persistShared, false)`. Tests should cover:
- a numeric default string being converted,
- a key-path value from `src` appearing in the input,
- special characters being escaped,
- a persisted prompt's submitted value being stored.